In the failure path where a conference fails to start after an XMPP error, a local variable named boxId actually holds the contact's CID. The misleading name makes the error report hard to follow. It should be named after what it holds, consistent with the other conference states.

When the start fails, the XMPP error is mapped to a ConferenceDetailError through getEnum. The code then reads context.contact.getCid() and getName() and passes them into a ConferenceException with START_CONFERENCE_FAILED, sent to context.conference.onConferenceError. The CID is stored in a local called boxId. That name does not say what the value is, while the comment just above it speaks of the contact's cid. I am renaming it to cid. No behaviour changes: the same value goes to the same constructor position, and the state still goes to ConferenceIdle.

ConferenceUvcCameraPrepared has the same pattern in both its cancel path and its error path, so I am renaming those too to keep the states consistent. Other stale parameter names, such as in onLogout and setDisplayPriority, are being cleaned up alongside. This is purely a rename, so no new test is needed. An existing test of the start-failure path should still find the contact's CID and name on the exception it gets back.